The region observer in the main sign-in activity no longer builds. The view model it calls now exposes the region flow as a property instead of a function, and the toolbar logo now sits behind a different binding. Region switching should keep applying the correct theme and logo for US and CA.

Right now observeRegions calls regionViewModel.regionFlow() and sets the logo through binding.appBar.logoImage. The activity's regionViewModel is now a QuameVoViewModel, and the fragments that use it already read properties such as regionState and analyticsClient instead of getter functions. So regionFlow is probably a property too, and calling it as a function no longer compiles. In the same way, the ActivityStartupBinding layout reaches the logo through toolbarBinding.toolbarImage, so appBar.logoImage is stale. I will switch to the property access and the new binding path. I will leave the rest alone: collectLatest cancelling stale updates, the withContext(Dispatchers.Main) hop, and the per-region setTheme plus drawable pairing.

I still need to confirm that regionFlow really is a Flow property on QuameVoViewModel, and that the included toolbar layout has the id toolbarImage. A test should pin down that emitting US and then CA leaves the Canada theme and the ic_logo_dranonia_canada image applied. It should also check that a quick second emission replaces the first one.